When the service starts and the first request for the organization's places fails, it never tries again. A network error, a refused request or an unsuccessful response leaves the place list empty until the service is restarted, so no place visits are ever detected for that session. The service should keep trying to load places on later location updates until a load succeeds. It should avoid firing overlapping requests while one is already running.

Right now `start` schedules `loadPlaces` once on `jobs` and posts `requestUpdates` to the main handler. `loadPlaces` either catches a RuntimeException and returns, logs a non-success response, or parses the body into `places`. Nothing ever calls it again, so one failure leaves `places` as the empty list, and `evaluate` has nothing to match against. `onLocationChanged` already runs on every fix, which makes it a natural retry trigger. It paces retries by real activity instead of needing a separate timer or backoff loop. I also don't want to retry on the main thread, so I keep the actual work on `jobs`.

I'll track success with a volatile `placesLoaded` that is set only when the response succeeds. I'll guard against overlap with an AtomicBoolean `loading`. `start` sets it true before scheduling, and `onLocationChanged` schedules only when places aren't loaded and `compareAndSet(false, true)` wins. That way a burst of fixes during a slow request doesn't queue duplicates. Every exit path of `loadPlaces` must clear the flag: the catch branch, the unsuccessful-response branch and the success branch. A missed reset would block retries forever. One edge case: a successful response whose parsed body is null still counts as loaded, with an empty list, so it won't be retried. A test should pin that a failed first load is retried on the next location update, that no second load is scheduled while one is in flight, and that no further loads happen once a load succeeds.